The Hilt view-model key provider for the home screen does not return the view model's class name; it returns the result of converting two empty byte arrays. The key set must hold the fully qualified name of HomeViewModel, or the home view model may not resolve. Module naming should also be consistent across feature modules.

Right now HomeKeyModule.provideKey feeds into the HiltViewModelMap.KeySet multibinding, and it returns ByteArrayConverter.convert(new byte[]{}, new byte[]{}). That is an unclear way to produce a key, and it probably doesn't match the name the map binding in the binds module uses. Hilt's view-model factory depends on the key set containing the exact class name. So I'll return com.prisavia.redeem.module.home.HomeViewModel.class.getName() directly. Using a class literal instead of a hand-written string means the key follows the class if it ever moves.

At the same time I'm renaming HomeKeyModule to KeyModule and BindsModule to HomeViewModelBinds, so the key module's naming lines up with the comments and item-search modules, which use the same class-name approach. The generated HomeViewModelKeySet calls HomeViewModelModule.HomeKeyModule.provideKey and has to be updated to KeyModule. Any other references to the old nested names still need checking. A test should assert that HomeViewModelKeySet.getKey() equals HomeViewModel's fully qualified name.